SystemInfoUtil still imports and logs through the old com.renlatix.fjcacertsdk LogUtils, unlike the rest of the com.renlelio.mkey.sof code. Its device-ID error logging should use the same logger the SDK uses everywhere else, so output is consistent and the old dependency can go.

SystemInfoUtil builds a device identifier. In two places it wraps the work in a try/catch that logs "getIMSI error:" plus the exception message under SystemInfoUtil_Tag and then sets uuid to null. One of them caches the id in sharedPrefs with apply. Both log calls go through LogUtils.e from the com.renlatix.fjcacertsdk.utils package. Nearby handlers in com.renlelio.mkey.sof are already being moved from LogUtil and LogHelper2.e to LogHelper2.error. This class is one of the last that still depends on the old utility.

The fix is to swap the import for com.renlelio.mkey.sof.utils.LogHelper2 and call LogHelper2.error with the same tag and message. Everything else stays the same: the null return, and the note that nothing is cached if the failure happens before apply. I will check that no other LogUtils references remain in this file so it still compiles. A compile and a quick test that forces the catch path should confirm the method still returns null and logs once.